The terrain fields in GameScene are misnamed. The scrolling ground is stored as "rock" state: rockState, rockTable, rockType, rockSpawnPos, rockSpawnDelay, firstRock and rockSlotCount. These sit next to the real falling rocks (enemy slots, rockTemplates, rocksRemaining), so readers mix up terrain segments with the rocks that bounce on them. The doc comment already calls the array "Ground segments". I want the terrain state named as ground throughout the scene, with the tests in RulesTest renamed to match, and no change in behaviour. The aim is to make the ground-generation and bounce rules easier to follow and review.

GameScene keeps the terrain under "rock" names. rockState is a 20-by-5 array whose doc comment says "Ground segments: [0] active, [1], [2] left end, [3], [4] right end". rockTable holds per-type scroll speed, length and height-step ranges, and score per frame. rockType chooses a row of that table, and rockSpawnDelay is set to platform.random(450) + 450 next to it. rockSpawnPos starts at 0 - Screen.offsetX and is the x position where the generated ground currently ends. At the same time, real rocks exist as enemy slots shaped by rockTemplates and counted by rocksRemaining. The collision tests are where this hurts most: bounceOffSlope moves a rock, which is enemyState[5], off a segment stored in rockState[0]. When the same word names both the thing and the surface it lands on, the tests are hard to read.

I'm renaming by meaning rather than by prefix. rockState becomes groundSegments, rockTable becomes groundTable, rockType becomes groundType, and rockSlotCount becomes groundSlotCount. rockSpawnPos becomes groundEndX, because it marks where the ground ends, not where something spawns. rockSpawnDelay becomes groundTypeTimer, since it is set next to groundType when that is picked at random; I'll check how it is used before settling on that name. firstRock becomes firstSegment, and the comment about starting currentSpeed at the type's target speed should say "ground type". The generator generateRocks becomes generateGround. rockTemplates, rocksRemaining and enemyState keep their names, because they really are about rocks. The other option, a fuller refactor into a ground class, would change structure along with names. A rename that keeps behaviour identical is easier to review.

Every reference to these fields has to change together, both in GameScene and in anything else that uses them. RulesTest reaches into the scene directly: perFrame reads column 6 of the table. The generation test lowers the end position by 300, calls the generator, and checks the chaining between segments. The rebound test writes segment 0, and the hit test flattens every segment to 230. A search for each old name should come back empty afterwards, including in comments. Reflection or string lookups on these names seem unlikely, but I'll check.

The edge cases are the same ones the tests already assert, and they should pass unchanged. Each new segment's left height equals the previous right height (before[4] versus s[2]). After the first segment in a batch, its start x equals the previous end x. Right heights stay between 130 and 260. More than 20 segments are generated in total, slotIndex stays below 20, and slope direction both rises and falls. Slot arithmetic wraps modulo 20.

No new test is needed. The existing RulesTest assertions are the check that the rename changed nothing: the same generation invariants, rebound positions and velocities, and score arithmetic should all hold with only the field and method names updated.